Our Compose helper names are inconsistent. The top-winner crossfade is called `TopWinnerCrossfade`, and the user avatar model is called `UserAvatarUiModel`. Both should follow the project's naming style: the crossfade starting with its verb, and the avatar model called a profile icon. This keeps call sites readable and easy to search.

`TopWinnerDetails` wraps each field in its own `TopWinnerCrossfade` call: the user name, the amount (already formatted, so the key is the display string), and the game title. This way only the changed value animates. `TopWinnerCard` calls the same helper, keyed on the artwork URL and game name pair. None of this behaviour changes. I am renaming the helper to `CrossfadeTopWinner` and keeping its signature, so every call site swaps the name and nothing else. Alongside it, `UserAvatarUiModel` becomes `UserProfileIconUiModel`. That means updating imports and the constructor calls in `LeaderboardUserRow` and `SwitchLambda`, which pass the same three arguments as before.

The `UserHeader` parameter name `avatar` stays as it is; renaming it would spread the change further. I prefer a plain rename to keeping a deprecated alias, because the helpers are internal. I still need to search the whole project, previews and tests included, for any remaining references to either old name. No behaviour changes, so compiling is the main check. Any existing crossfade or leaderboard UI tests should still pass unchanged.